Several adapters override onBindView with the third and fourth int parameters named in the opposite order to how the base adapter passes them. As a result, code reading "position" may actually receive the view type. The naming should line up so each value means what its name says.

In SwitchListAdapter, onBindView currently declares its ints as itemViewType then position. Java matches arguments by position, not by name. So if the base adapter passes the item position third and the view type fourth, the local named itemViewType holds the position, and the reverse. That is probably the order BaseAdapter uses, since AppList1Adapter already puts _position third. Nothing in this body seems to read either int yet, but any later use of position for click handling or list indexing would quietly read the wrong value. I'll confirm that against BaseAdapter's abstract declaration.

I'm swapping the names to position, itemViewType rather than reordering the call in BaseAdapter. Changing the base would alter what every subclass receives, while renaming parameters changes no runtime behaviour. The same rename applies to TaskAdapter, ToolAdapter, VideoParseAdapter, ShortVideoAdapter and StickerAdapter. AppList1Adapter gets _holdPosition renamed to _viewType. Any other overrides should be checked too. A test should bind an item in a multi-type list and assert that position equals the adapter index.